In the user's post list, a failed request or a response with no data leaves the paging callback uncalled. The list then gets nothing and stays stuck, both on first load and when scrolling to the next page. Any failure should produce an empty page that cleanly ends the list, so the UI settles.

`ListlistByUserIdDataSource` runs `repository.listByUserId` inside `runBlocking` in both `loadInitial` and `loadAfter`. It calls the callback only inside `result.data?.let { ... }`, so only on success with non-null data. When the result is a failure, or is successful with null data, neither branch reaches `callback.onResult`. The paging library is then left waiting on a load that never completes, and the list receives nothing. The existing comment already says so.

I'll make every path finish the callback. After the `let` I'll chain an elvis fallback, and I'll add an `else` on the success check. Both pass an empty list with a null next key: `onResult(mutableListOf(), null, null)` in `loadInitial` and `onResult(mutableListOf(), null)` in `loadAfter`. A null next key tells paging the list has ended, so it won't keep retrying. I'm not adding retry or error-state plumbing here. That would need changes beyond this file, and ending the list is the minimal fix. The comment in `loadInitial` gets updated to match. On failure, the `cm.detail.data` broadcast is still not sent, so whatever listens for it probably gets nothing. That needs a look. Tests should cover a failure result and a null-data result for both loads, checking that the callback fires once with an empty list and a null next key.